The orders screen and several related listeners (cart, restaurant and category-search error handlers, the dashboard order error listener) set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a mistyped number would still compile. Comments have grown up around these calls just to explain the numbers. I want every visibility call in these places to say what it means by using Android's named visibility values. Screen behaviour must stay exactly the same: the same views shown, hidden or collapsed at the same moments.

Right now OrdersFragment drives its loading UI with raw integers. In onPause it stops the shimmer and calls setVisibility(8). The setup path hides the AppBarLayout found by R.id.app_bar the same way. When the subscription tab is picked, and at the start of loadOrders, the recycler gets setVisibility(4) and the shimmer gets setVisibility(0). The response listener then swaps recyclerMyOrders and linearNoData between 0 and 8, depending on whether the open or delivered list is empty. The non-200 branch and both catch blocks all show the list and collapse the shimmer with the same numbers. Comments such as "Visibility 4 is INVISIBLE" exist only to translate these numbers.

There is no bug in the behaviour. The cost is readability and fragility. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so the literals are correct. But a reviewer can't tell at a glance whether 4 or 8 was intended, and a typo like 9 or 6 would not be caught anywhere. The same pattern appears in the listener classes CartLoadErrorListener, CartViewErrorListener, RestaurantErrorListener, RestaurantResponseListener and OrderErrorListener. It also appears in CategorySearchErrorHandler, in a different package. Fixing only one file would leave the style inconsistent.

My plan is to replace each literal with the matching View constant. I'm doing this in place rather than adding small helpers such as a showList or hideShimmer method. The code itself hints at such helpers, because the "show list, stop shimmer, set GONE" triple repeats four times in the response listener. But pulling that out changes the structure, and this task is only about naming. Keeping every call where it is makes the review a one-to-one check of each number against its constant. The Toast call already uses Toast.LENGTH_LONG, which fits this direction.

Edge cases are mainly about mapping each value to the right constant. The recycler has to become INVISIBLE, not GONE, while loading, because it keeps its space while the shimmer sits on top. Mixing that up would change the layout. Both branches of the open and delivered checks must keep their exact pairing: the list VISIBLE with no-data GONE, or the reverse. I'm leaving setSystemUiVisibility(8192) as it is. That is a different flag space, not a View visibility value, so it needs its own look later rather than being folded in here. The explanatory comments can stay for now, though some become redundant.

Other files need more than the replacements. Each listener class must import android.view.View: RestaurantResponseListener, the two cart error listeners, RestaurantErrorListener, OrderErrorListener and CategorySearchErrorHandler. OrdersFragment already refers to View-typed things and probably imports View. I should confirm that so the fragment still compiles. Further files in the project likely use the same pattern and should get the same pass.

A test should pin down that nothing observable moves. After loadOrders starts, recyclerMyOrders should be INVISIBLE and the shimmer VISIBLE. After a 200 response with a non-empty open list, the list should be VISIBLE and linearNoData GONE. With an empty list the reverse holds, and the no-orders title and message are filled in. After a non-200 or error response the shimmer should be GONE, and the error listeners should leave linearNoData VISIBLE. Since the constants equal the old numbers, these assertions should pass both before and after the change.